The home screen presenter has fallen out of step with the places service and the home view, whose members were renamed or reshaped, so it no longer builds. It should compile again against their current APIs while the home screen keeps its behaviour: the places service starts on resume, filter availability reaches the view, and the toolbar menu refreshes on tab change.

Right now HomePresenter reaches the places service through ScoutPlacesService.Companion in onResume. It tells the view about filters with setFilterAvailable(available) and refreshes the toolbar with updateToolbar() in selectTab. The service now exposes its factory as a lowercase companion, and the home view uses setFiltered and invalidateOptionsMenu instead. ScoutingAroundMePresenter is moving to invalidateOptionsMenu as well, so refreshing the options menu that way fits the rest of the app. I need to rename these call sites and negate the filter argument. The comments about restarting the service on each resume and the status subscription stay true.

The one delicate point is the filter call. setFiltered probably has the opposite sense of "available", so I pass !available. I still need to check the view to confirm that this keeps the old visible behaviour. updateActiveFiltersCount is still called right after it.

A test should check three things. onFiltersAvailabilityChanged(true) calls setFiltered(false), and false calls setFiltered(true). selectTab updates the subtitle and invalidates the options menu. onResume starts the service with the intent from the companion.